In the widget editor, the label check, grid columns and cancel-existing check should be saved into the bottom panel item on OK, but only when the form shows them for the chosen type. Hidden controls must leave the item's stored values alone.

The editor swaps the controls under its center node by widget type. The OK action writes most fields into the BottomPanelItem itself. The showLabel, gridColumns and cancelExisting controls probably either don't reach the item or get written no matter what the type shows. Writing them blindly would let a hidden control's default overwrite a value the item already holds. So I'm adding a small helper that collects the nodes currently under the center with UIUtil.getAllNodes, and a second helper that writes each of these three controls only if that list contains it. Checking membership in the live node tree works better than keeping a per-type table of which controls appear, because the tree already reflects whatever the form built for the type.

There are a few edge cases. If the center node isn't a Parent, the list is empty and nothing is written. The gridColumns value goes through Util.toInt, which still needs a look for a null value. The OK path also has to gather the context and call the writer.

Tests should pin three things:
- A type that hides cancelExisting keeps the item's old cancelExisting value.
- A shown check box stores its selection.
- The grid columns value lands as an int.